The navigation row model no longer compiles. When it rebuilds from a Parcel, it reaches the commercial types through a creator that the Kotlin side can't access. Its two mosaic conversions also pass named arguments that the mosaic parameters class does not declare. Other BOs that build mosaic parameters have the same mismatch. I want NavigationRow to build again and keep its current meaning. The normal conversion should still carry the reset row, the catalogue count and the visible toolbar. The editorial-items conversion should still carry the items as JSON and the detail-mosaic flag.

NavigationRow has a Parcel-reading constructor. When the presence flag is non-zero, it reads commercialTypes through CommercialTypeBO.CREATOR.createFromParcel. CommercialTypeBO is probably a @Parcelize class, and for those the generated CREATOR is not something Kotlin code can reference directly. The fix that fits kotlinx.parcelize is parcelableCreator<CommercialTypeBO>(). It yields the same creator, so the read order and the null guard stay exactly as they are. I'd rather do that than write a hand-made companion CREATOR on the BO, which would duplicate what the plugin already generates.

The two mosaic builders call MosaicParams with names such as navigationType, navigationRow, totalSize, showOrderFilter, editorialItems and enablePagination. The class takes navType, navRow, totalElements, showToolbar, navRowItems and detailMosaic. The regular builder maps across one to one. It keeps the copy() that sets maxItems to mMaxItems, index to 0 and empty items, along with the catalogueItems count and the visible toolbar. The editorial builder maps items.toJson() to navRowItems and passes detailMosaic through. There is no enablePagination to set, so that argument goes away. I still need to check whether MosaicParams turns pagination off by default or infers it from navRowItems, because the comment above that builder says pagination is off and mentions editorialItems. Both need confirming against the real class.

GenreBO, ArtistBO, TopicBO, CollectionBO, PremiumProviderBO and the premium grid in NavigationActions build MosaicParams or NavigationRow with the same kind of stale names, so they have to be aligned in the same pass. A test should round-trip a NavigationRow through a Parcel, once with commercialTypes set and once without, and assert equality. It should also check that toMosaicParams resets index and items and carries catalogueItems as totalElements.